Favouriting and unfavouriting Mars rover images does not work. Favouriting a photo runs a delete that removes other stored images rather than marking the chosen one, and unfavouriting removes the row outright, so reading the image back returns nothing. The image DAO queries also use table and column names that do not match the entities' snake_case names. Favouriting should set a persisted flag on the image, unfavouriting should clear it, and the rover image list should return only favourites.

Right now the image DAO queries a table named marsImage with roverName, solNumber and idKey columns. The sol DAO alongside it is moving to mars_sol_entity and rover_name, so the entity tables probably use snake_case names (mars_image_entity with rover_name, sol_number, image_url, is_favourite). Every query here has to use those names. The bigger problem is favourites. DatabaseService.favouriteImage calls removeImage, which deletes every row whose idKey is NOT IN the given string. Passed one id, that wipes all the other images. unFavouriteImage calls deleteImage, which drops the row, so the getImage that follows returns null, even though the doc comment says the caller sees what is stored now.

I could keep favourites as "row exists or not", but rows also come in through saveAll as cached page data, so existence cannot mean favourite. The entity already has an is_favourite column, so I'll replace removeImage and deleteImage with favouriteImage and unFavouriteImage, each an UPDATE that sets is_favourite to 1 or 0 by image_url. getImages filters on is_favourite = 1 so it returns only favourites for the rover. getImagesFromPage and getImage keep their shape with the new names. saveImage becomes a delete of the rows for a rover and sol. Its name no longer matches that, so I still need to check its callers.

The generated MarsImageDaoImpl overrides and the two DatabaseService calls get renamed too. DatabaseTest should pin down that getImages is empty before any favourite, that favouriting sets isFavourite and lists only that url for Curiosity, that Spirit's favourites are unaffected, that unfavouriting keeps the row with the flag false, and that an unknown url returns null.